In the order list, switching to another status tab after the first one shows the page as it was first loaded. Orders that changed in the meantime, for example after a refund or a cancellation, look stale until the screen is reopened. Selecting a page after the first should reload that page's orders. The refund-check messages and the refund and return navigation also need a way to reach the order list screen from the view model, so the screen can show the right dialog text and open the right flow.

Today OrderViewModel loads every status list once at init and offers targetPositionFlow so the pager can follow scrollTo. Nothing tells it which page the user is on, so a tab tap or swipe only changes the visible page and never reloads it. I'll add onPageSelected(page) and remember selectedPage, starting at -1. The first selection only records the page, because init has already loaded it and a reload there would be wasted. Any later page that differs from the last one calls refresh with statusList.getOrNull(page), so an out-of-range index does nothing. The screen will report currentPage through snapshotFlow in a LaunchedEffect(Unit). That covers taps, swipes and the initial page from one place, rather than hooking each Tab onClick, which would miss swipes. Because snapshotFlow skips repeats of the same value and the effect is keyed on Unit, a recomposition won't report the page twice.

For refunds I'll hold the message in a StateFlow of RefundDialogUiState, which is a state and not a one-shot event. onMessage(null) clears it after the screen maps it, so it isn't shown again when the state is collected again. Navigation to the refund or return apply screens goes through a buffered SharedFlow of OrderListUiEvent that drops the oldest event on overflow. A test should check that the first selected page doesn't reload, that a later different page reloads its list, and that each refund message maps to its text once.